The DI module classes in app.di4 still use the in-house inject.NullChecks and inject.Provider instead of the standard Dagger and javax.inject types. This keeps the modules tied to a private helper library that the rest of the dependency-injection setup probably should not need. They should use the standard types, with exactly the same behavior: each provider still returns its component's value, checked for null.

Right now AnalyticsTrackerModule implements inject.Provider. Its static factory forwards its six inputs to appComponent.provideAnalyticsManager in declaration order and passes the result through NullChecks.checkNotNull. That is the same pattern as LocalUserStoreModule, CacheModule, PreferencesModule and the other small modules in this family. I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull instead. I am doing it for every module in the set, not only this one, so nothing is left on the old helper. I am not touching the argument order or the AppComponent calls.

One thing still needs a look. The classes are abstract and declare that they implement Provider, but they have no get method of their own. If javax.inject.Provider is generic and the old type was not, the raw usage may change what the compiler accepts. Whatever I choose should be the same across all the modules. I also need to confirm that no remaining code still imports inject.NullChecks. A test should pin down that each static provide method returns exactly what the component gives. It should also check that a null from the component still makes checkNotNull throw instead of passing the null on.